The instruction formatter gets its opcode mnemonic strings from the general-purpose opcode table, so a purely textual concern is tied to a class that also carries other opcode data. The mnemonic names should come from their own focused home, and the formatter and the other consumers of names should read from there. The formatted output must stay exactly the same: the same constant-push forms, array-creation forms, short local-variable forms and switch text. This lets the opcode table be reshaped later without touching every place that only needs a name.

Today every formatting helper in InstructionFormatter indexes OpcodeTable.opcodeNames to get an instruction's mnemonic. formatIntOperand picks the name by opcode and joins it to the operand with no space when the operand is 0 to 3 and with a space otherwise. formatConstant uses fixed indices to pick the right constant-push form. Integer-like operands from -1 to 5 map to 3 plus the value. Values from -128 to 127 use index 16, values from -32768 to 32767 use 17, and anything else uses 19. Doubles use 14, 15 or 20, floats use 11, 12, 13 or 19, and longs use 9, 10 or 20. The array helper uses 189 for object and array element types and 188 otherwise, and formatOperand and formatSwitch index by opc.

What I need is for the name strings to live apart from the rest of the opcode table. The formatter only ever reads names, yet it depends on the whole table class. I am moving the mnemonic array into a small dedicated holder exposing a mnemonics array and pointing every reader at it. I could leave opcodeNames in place as a field that forwards to the new array. That keeps call sites compiling, but it keeps the dependency I want to remove and leaves two names for one thing. So I am updating the call sites directly.

The biggest risk is index drift. Every lookup here is positional, including the arithmetic 3 + i_op for the small integer constants. So the new array has to hold exactly the same strings in exactly the same order and be the same length as the old one. I plan to move the array contents as a block rather than retype them. I will not change any index, comparison bound or separator in these methods. The no-space form for operands 0 to 3, the 188/189 split, and the substring that strips the leading and trailing characters of the signature all stay as they are. Float falling back to 19 and double and long falling back to 20 also stay untouched, because this work is about where names come from, not about changing output.

The other places that read OpcodeTable.opcodeNames need the same switch, and I still have to search the project for each of them. Once nothing reads the old field, I will remove it from the table so no second source of names is left behind. Anything that used the table for data other than names keeps using the table unchanged.

The throw at the end of formatConstant still builds its message from messages[0] and opc. The switch formatter still builds its buffer and trims the trailing separator the same way. Neither is affected by where the mnemonic comes from.

A test should pin the exact strings these helpers return before and after the move. It should cover formatIntOperand with operands 3 and 4, to cover both separator forms. For integer-like constants it should check -1, 5, 6, -128, 127, 128, -32768, 32767 and 32768, which hit every branch. It should also check 0.0, 1.0 and another value for doubles, 0, 1 and 2 plus another value for floats, and 0, 1 and another value for longs. Array creation with index 1 needs a primitive, an object and an array type, plus one call with another index. A direct check that the new array's length and entries equal the old table's would also catch ordering mistakes right away.